In the deposit slips screen, the date-range check relies on an exception when no date picker has been opened yet: `datePicker.get(Calendar.MONTH)` throws on a null `datePicker`, and the catch block quietly sets `dateDiff` to false and returns true. That no-picker case should be handled on purpose, so the outcome stays the same and the catch block only covers real failures such as unparsable dates.

Right now the validation converts both dates with `IssueReceiptHelper.converDateFormat1`. It then reads `datePicker.get(Calendar.MONTH)` into `day1`. Nothing I can see in this method uses `day1`, though I should confirm that. When `datePicker` is null, that read throws a NullPointerException. The catch prints the stack trace, sets `dateDiff` to false and returns true. So "no picker opened" is handled as a side effect of an exception, and the catch comment has to list the null picker as one of its causes.

I'll replace the dead read with an explicit null check that sets `dateDiff` to false and returns true. The behaviour stays the same, but without the throw. I'll put the check after the date conversions, so a conversion failure still goes to the catch exactly as before. I also need to drop the null-picker mention from the catch comment. A test should pin down three cases. With a null picker, the method returns true and `dateDiff` is false, with no stack trace. With a set picker, the month-span logic runs unchanged. Unparsable text still reaches the catch.